The CSKBDatabase Room database still registers a Converters type-converter class that none of its entities seem to need anymore. That leaves dead configuration, an extra import and possibly an unused class. The database setup should be trimmed so it only declares what the schema actually uses.

Right now CSKBDatabase carries a @TypeConverters(Converters::class) annotation alongside its @Database declaration at version 1 with exportSchema enabled. It exposes categoryDao, phraseDao and a MetaDao. As I understand it, none of the entity fields need conversion any more; they are probably all primitives or strings Room maps natively. So the registration is leftover, and the Converters class probably goes away or gets emptied as part of the same cleanup. Once it is deleted, the annotation would no longer compile.

I drop the annotation and the androidx.room.TypeConverters import. I keep the version at 1 and leave exportSchema as it is. Removing a converter does not change column types as long as no entity field depended on it. Before deleting Converters itself, I still need to check that no entity, DAO query parameter or return type uses a type it converted, such as a date or a list. Otherwise Room's annotation processor will fail at build time. A test should open the in-memory database and round-trip a Phrase and a category, to confirm that storage and retrieval still work without converters.